The AHISM audit, which reports a method that hides a visible static method in an ancestor, misses cases when the ancestor has overloaded static methods. Only the first overload found under a given name is ever compared. So a method whose parameters match a later overload goes unreported. Every visible ancestor overload with the same name should be checked, so that any real hiding is reported, while true overloads are still left alone.

Today the first loop walks the ancestor operations, skips ones with property 2, and skips property-4 ones unless they are in the same package. It then stores each surviving operation in ht_oprs keyed by name alone. If the name is already present it continues, so only the first overload survives. The second loop looks up each of the class's own operations by name and calls TgUtils.paramsMatch against that single stored operation. A same-named method matching the second or third overload is therefore never detected. The existing comment even admits this.

I keep the name key, since lookup by name is still the right first filter, and make each entry a Vector of every qualifying overload. Keying by full signature would also work, but paramsMatch is the existing matching rule and I'd rather not build a separate signature encoding. In the check, I loop over the Vector and report at most once per method by breaking after the first match. That avoids duplicate violations if several ancestor entries match, for example the same method reached through different ancestors. Non-matching overloads still produce nothing. The containsKey guard stays, so the Vector is never null there. A test should cover an ancestor with two static overloads and a subclass method matching only the second, which should now be reported. It should also check that a method matching none of them stays silent.